On the dashboard screen, when there are restaurants to show, the two-column restaurant grid draws under the scaffold's top bar and other chrome, so the first cards are partly hidden. The grid should sit inside the scaffold's content area, so every card is fully visible and reachable.

DashboardScreen builds a Scaffold whose content lambda ignores the padding the Scaffold passes in. When restaurants is not empty, the Column that wraps the LazyVerticalGrid uses only Modifier.fillMaxSize(). It therefore starts at the very top of the window and lays out behind the top bar. The Scaffold already works out the insets it needs. The content just never uses them, which is probably also why Compose warns about an unused content padding parameter.

I'll name the lambda parameter innerPadding and chain .padding(innerPadding) after fillMaxSize() on that Column. The fixed two-column grid itself stays as it is. I could hand the padding to the grid as contentPadding instead, which would let items scroll under the bars. But padding the wrapper is the plainer fix and matches how the screen is built now. The empty-state Column in the other branch probably needs the same treatment, so I should check it. A UI test should confirm that the first grid item's top is below the top bar's bottom edge.